The referral history test is currently hard to follow and does more than it needs to. It first signs in a seeded user to check the count against that user's server info. It then creates a brand-new inviter and expects a count of exactly one. What should be pinned is simpler: the displayed referral count adds a fresh referral to an existing user's seeded total. The test should read clearly as one scenario and assert a concrete number.

Right now the history test opens the referral dialog three times. The first time it signs in as user "1" ("asha") and compares the referralCount text against total_referal fetched through EarnTest.info. The second time it creates a new inviter with EarnTest.newUser, has a new invitee refer them through refer.php, signs in as that inviter and expects "1". A small private count(Dialog) helper reads the TextView for both checks. The flow builds two throwaway users. Besides matching asha's server total, its only claim about the count is that a fresh account shows one referral, so it never shows that an existing total is added to rather than replaced.

I'll drop the first sign-in and the extra inviter. The invitee will refer the seeded user "meena" (id "3"), then I'll sign in as meena and expect "19", her seed count of 18 plus the new friend, with a short comment saying so. This ties the test to the seed data, so I need to confirm the fixture really gives meena 18. It also assumes nothing else in the suite refers meena before this test, which is worth a quick look. With count() used in only one place, I'll read the TextView inline and remove the helper. The rest stays as it is: waiting for the list to hold one row, emptyState being GONE, and the offline baseUrl path checking the empty state.